The animation definition class spells out java.awt.geom.Point2D in full on its control-point fields and their getters and setters. This is noisy and out of step with the cleanup going on elsewhere, where redundant casts and dead code are being removed. I want the class to read cleanly without changing its behaviour or public API.

Right now AnimationDefinition declares _controlPoint1 and _controlPoint2 with the fully qualified java.awt.geom.Point2D type. Both start from Interpolation.defaultCurve's control points. getControlPoint1, setControlPoint1, getControlPoint2 and setControlPoint2 use the same qualified name. Nothing here is broken. It is only verbose, and it is part of a wider tidy-up that also drops unneeded casts in AbstractTrigger and Animation, dead code in StyleValueStack, and redundant instanceof checks in StylesheetImpl. I will use the simple name Point2D everywhere in this class. The resolved type stays the same, so the method signatures and callers do not change.

For the simple name to compile, the file needs an import of java.awt.geom.Point2D. I still need to check whether it is already there and add it if not. I also have to confirm that no other class called Point2D is imported or lives in the same package, because that would silently change which type the name resolves to. No new test is needed. A successful build, plus the existing tests that set and read the control points, should be enough to show the behaviour is the same.